In the mail command class, many methods take or hold an `Account` but call it `folder`, and `searchContacts` calls its search key `folder` too. The javadoc for `emptyFolder` says the folder is "opened locally" before a sync, but the method actually clears the cached messages and then starts a task that empties the folder. The worker task that does the emptying also names its work method `syncFolder`. Anyone reading these signatures gets the wrong idea of what is passed in and what happens. Names and comments should match what the code does, with behaviour unchanged.

Almost every method in this class that works with an `Account` calls it `folder`: `prepareAccount`, `isAllowed`, `sendMessage`, `syncMessages`, `createDraft`, `emptyFolder`, `removeAccount`, `updateAccount`, `loadContact`, and the locals in `listMessagesInFolder`, `loadMessage`, the contact helpers, `deleteMessages` and `moveMessages`. Yet those same methods also pass folder identifiers as `tag`, `fromTag` or `fromTagId` strings. So "folder" refers to the account in some places and to the mailbox in others. A few methods already use `account`, such as the local-draft delete and `getContact`, so the class is not even consistent with itself. `searchContacts(String folder)` is worse: the string is a search key for address autocomplete, not a folder at all.

The fix is purely a rename. Every `Account folder` becomes `account`, and the `searchContacts` parameter becomes `keyword`. The `isAllowed` javadoc still says the folder derives its mailbox type from `getSubject`. That reads oddly once the parameter is `account`, but it is not strictly wrong, so I will leave it for now. The `emptyFolder` javadoc is wrong, though. The method calls `dm.clearCachedMessages(account, fromTagId)` and then starts a `SyncFolderTask`, and nothing is "opened". I will rewrite it to say that cached messages are cleared locally before the task empties the folder.

In `SyncFolderTask`, `doInBackground` delegates to a protected method named `syncFolder`. Its own comment says it checks connectivity once and runs `clearFolder` before the online sync. So its main job is emptying, and I will rename the method `emptyFolder` so that it matches the command that launches it. I considered renaming the class as well. The task classes have the same problem: `addContact` builds a `ClearFolderTask`, `updateContact` a `ResetFolderTask`, and `removeAccount` a `SaveMailTask`. Renaming classes touches more files and has a higher chance of collisions, so I am keeping this change to parameter, local and method names. The class names can be a separate, deliberate pass.

Because `syncFolder` is protected, I still need to check the project for subclasses that override it or other callers in the package. Renaming only the base method would quietly break an override. The same goes for `sendMessage` and `prepareAccount`, which are package-private: parameter renames do not affect callers, but I want to be sure nothing reflects on names. Inside `prepareAccount` I also need to catch the `config.setServerHost(account.getDomain())` use and the final `fillAccountFromProvider` call, so that no stray `folder` reference is left that fails to compile.

The edge cases sit in the logic I must not disturb. In `sendMessage`, contacts are saved before the send. The message is deleted from `fromTag` only after `NetSchedulerFacade.sendMessage` returns. On a `MailException` it is moved to "163ANDROID-LOCAL-OUT-BOX" unless it is already there, and `closeSession` runs in the finally block only when `bOnLine` is true. `deleteMessages` and `moveMessages` keep their special "flaged" handling, which uses each message's own subject. In the web-view path, the minimum-width clamp to 321 must stay as it is, and in `prepareAccount` so must the order in which the config is stored before `fillAccountFromProvider`.

Tests should mainly confirm that nothing changed. `emptyFolder` should still clear the cached messages for the given account and tag before the task starts. The renamed `SyncFolderTask.emptyFolder` should still return the same result code through `notifyResult`. A failed `sendMessage` should still leave the message in the local outbox and return the exception's error code. `searchContacts` should still return the same entries for a given key. A clean compile across the project covers the rest.